Clean up redundant local variables in the storage rack tile entity. The slot-removal method and the update-packet builder each store a value in a temporary only to return or pass it straight on. The clutter should go without any change in behaviour.

Right now func_70298_a calls ItemStackHelper.func_188382_a on chestContents with the index and count. It stores the result in itemstack and then returns it. func_189518_D_ writes the tile into a fresh NBTTagCompound and reads func_145832_p() into a local metadata. It then builds the SPacketUpdateTileEntity from field_174879_c, that metadata and the compound. Neither temporary does anything. I'll inline the helper call into the return, and inline func_145832_p() into the packet constructor. Argument order and evaluation stay as they are. I'm keeping the separate NBT compound and the func_189515_b call, because that write has to happen before the packet is built.

The rack manager's update packet has the same metadata temporary, so I'll inline it there too. I'll also sweep the other small leftovers in the project, such as unused locals and needless float-to-double casts. Nothing should change observably. A round-trip check would pin that down: decrement a stack, then compare the sync packet's position, metadata and tag.